GetChannelID in the Unity activity returns a hard-coded channel id of 3. It should report the market id that the Chuang You SDK itself defines. Then the channel id the game sees always matches the SDK's configuration and cannot drift out of sync with it.

At present GetChannelID logs the literal 3 and returns String.valueOf(3). Its comment claims the channel id is always that constant. The value has no tie to the SDK, so if the market id configured in the com.cy SDK ever changes, Unity keeps receiving a stale channel id. The SDK's utility package, com.cy.utils, has a CyConstants class with a MARKETID field, and that field is the real source of this number. I'll import CyConstants, use CyConstants.MARKETID in both the log line and the return value, and update the comment to say the channel id is the market id.

I'm not adding a new constant in MainActivity, because that would just move the duplication somewhere else. String.valueOf works whether MARKETID is an int or a String, so the return type stays String. Today MARKETID is probably 3, which would make the returned value unchanged, but I still need to confirm that. A test should check that GetChannelID returns String.valueOf(CyConstants.MARKETID).